The stats upload code checks for a successful server reply by comparing the HTTP status against a bare literal 200. That hides what the check means. The success check should read clearly as "HTTP OK" without changing which responses count as a success and delete the local file.

In BgUploadService, uploadSingleFileContent posts the query with HttpUtil.postRequest. If the response is non-null and its status code equals 200, it deletes the file at uploadPath and marks the upload successful. The logic is correct, but the bare 200 is a magic number. The same pattern appears in the uploader utility service, which is being tidied at the same time. I want the intent to be explicit and to match between the two places. The JDK's java.net.HttpURLConnection already defines HTTP_OK as 200, so I use that rather than a project-level constant that would duplicate it.

The behaviour must stay exactly the same. Only 200 counts as success; other 2xx codes such as 204 still do not, and a null response still fails. The only other edit in this file is the import. A test should confirm that a 200 response deletes the file and sets successful. It should also confirm that a non-200 or null response leaves the file in place.